The home screen banner adapter is hard to read and maintain. It works with untyped lists and untyped bind arguments that it has to cast by hand, and it loads each page's image through calls whose names reveal nothing. I want the adapter typed for image URL strings and its image loading written in plain library terms. Every page must still load its URL at the owner's banner width and height.

Right now `HomeBannerAdapter` extends a raw `BannerImageAdapter` and takes a raw `List`. `onBindView(Object, Object, int, int)` casts the first argument to `BannerImageHolder` and the second to `String`. It null-checks the holder with `Intrinsics.d`. It then chains calls with unclear names (`e`, `u`, `r`, `I`) through a cast to `com.bumptech.glide.m_2`. I read that chain as probably "with the view, load the URL, override the size to `owner.bannerWidth` by `owner.bannerHeight`, into the image view." I'll confirm that before rewriting it, because the fixed per-page size is the behaviour to keep.

I'll parameterize the adapter as `BannerImageAdapter<String>` and take `List<String>`, so `onBindView` gets a typed holder and URL with no casts. I prefer this to keeping the raw signature and just renaming the calls, because the generics remove the casts outright. The same size override stays in the rewritten load chain. `Intrinsics.checkNotNull` keeps the holder check.

`HomeAdapter` still passes `(List) collect`. That compiles as an unchecked conversion, and elements that are not strings would fail at bind time, much as the old `(String)` cast did. The neighbouring adapters get the same readable `Intrinsics` names and `SizeUtils.dp2px` sizes in the same pass.

A test should bind a page and check two things: the request targets `holder.imageView` at the owner's width and height, and a null holder throws.